The training poster chart view has two problems. When it is built in code with only a Context, it is never initialized the way the other constructors are. And once a long heart-rate session passes 500 samples, the chart does not scroll to the newest data. Both should work: the view set up correctly from every constructor, and long sessions showing their latest samples.

The single-Context constructor of TrainingPosterChartView only calls super(context). The setup that the other constructors probably run through init() is skipped, so a view created programmatically likely has an unconfigured chart. I'll call init() there too. I should check that init() doesn't depend on attrs and that it's safe to run in this path.

On the refill path, once hearts.size() is above 500, the code sets setVisibleXRange(100, 500) and then calls moveViewToX(hearts.size() % 100 * 100). That value is the remainder of the size divided by 100, multiplied by 100, so it has nothing to do with where the data ends. It jumps around and usually lands far from the latest sample. Passing hearts.size() moves the view to the last x position. This assumes x values are sample indices, which I should confirm where the entries are built. A test should check that after more than 500 samples the visible window ends at the latest index, and that a view built with only a Context still gets initialized.